A dialog-type constant in the app renderer is misspelled as "Boadcast", and a MediaPlayer error callback parameter has the awkward name "anAnErrorIndex". Both make the code harder to read and search. Rename them to correct, clear names without changing any behaviour.

The renderer defines private static final ints for dialogs that native code can request. The one with value 19 is spelled EJniShowDialogBoadcast, and the switch that maps these constants to message arg1 values uses that name to pick 116. Anyone grepping for "Broadcast" misses it. Since the constant is private, renaming it only touches its declaration and its case label in this class. The value stays 19, so the native side, which passes plain ints, is unaffected. I will still check the rest of the file for any other use before renaming.

Separately, the anonymous MediaPlayer OnErrorListener's onError parameter is named anAnErrorIndex. The doubled prefix is clearly a slip, and the value is an error code, not an index, so anError fits the file's "an" prefix convention. The body ignores the parameter and returns true, so the rename is purely cosmetic. No behaviour changes, so a compile and a check that dialog 19 still maps to 116 are enough.